Two download tests in FetchTest, the juz/hezb one and the sura/aya one, each repeat the same five steps: open a selection screen, choose a reciter, choose the first and second spinner entries by position, and press download. Because of this repetition the tests are harder to read than they need to be, and every new fetch test would copy the same block again. The tests should express the choice as one call and keep their focus on what the player intent must contain. Test behaviour must stay exactly the same.

At present, each test takes an Activity from open(...), then calls select three times with R.id.spnr_ghari_select, R.id.spnr_joz_select and R.id.spnr_hezb_select, and then passes the screen to download to get the player Intent. Both screen classes, Activity_select_joz and Activity_select_aye_soore, use the same spinner ids. On the sura screen the joz spinner holds the sura and the hezb spinner holds the aya. That shared layout is what lets one sequence of steps serve both screens.

I plan a static helper next to the existing player helper. It takes the screen plus three positions and returns the Intent from download. Its parameters will be called reciter, first and second rather than joz and hezb, because the sura screen uses the same spinners with different meanings. A short doc comment will state the juz-or-sura and hezb-or-aya reading. The caller still does the open, so the helper does not need to know the screen class and stays a plain helper with no generic Class parameter. I keep the select order as it is now, reciter, then first, then second, because the second spinner's contents probably depend on the first selection.

The helper throws Exception just as the tests do, so nothing else in the file needs to change. The positions stay as they are: 3, 2, 0 for Hosary and 1, 111, 1 for AbdulBaset. The assertions stay untouched and remain the check. They still pin down ghari_dir, ghari_name and detail_soore, so if the tests still pass, the refactor has kept the behaviour.